The asset-pack sync classes in package oblanex reference the provider and asset-pack types through stray packages, such as playcore and sync. These should resolve to the real com.google.android.play.core packages. The sync test must compile and run against the same types.

Today the sync test imports ProviderInstance from a bare playcore package. Alongside it, AssetPackManager takes playcore.Provider fields and AssetPackRunnable builds a sync.PackSyncSuccessListener and a local AssetLocation. Those types belong under com.google.android.play.core.internal and com.google.android.play.core.assetpacks. The production classes are moving there, to Provider, ProviderInstance, AssetPackLocation and PackSyncSuccessListener. The test therefore has to follow, or it will no longer compile.

In the test I drop the playcore.ProviderInstance import. I import ProviderInstance from com.google.android.play.core.internal, and AssetPackService, AssetPackStateManager and AssetPackStorage from com.google.android.play.core.assetpacks. The test lives in oblanex, so those types may previously have resolved as same-package classes. If so, leaving them unimported would keep the old classes. The behaviour under test stays the same: enabling sync reports each installed pack's newest version and drops packs that are no longer active. The assertions need no change. I still need to check the remaining callers of playcore.* and sync.* across the project.